Three loose ends in the main activity need fixing. When the file it copies already exists, the opened input stream is left open. The "Set List Option" dialog never shows its error message, so a too-short entry is rejected with no explanation. Every time the activity is recreated, another worker thread starts and the old one is never stopped. This leaks threads and resources.

In the copy routine, the branch for "file exists, do nothing" returns straight away and leaves inStream open. I'll close it there before returning. In the list option dialog, the builder only gets inputView through setView, so errorView is never attached to any layout. The onShow listener keeps the dialog open when the input is too short, but its message can never appear. I'll put both views into a vertical LinearLayout, field first and error below, and pass that layout to setView. A custom subclass would be heavier than this needs.

onCreate starts a new worker thread on each creation, and nothing stops it. I'll override onDestroy and call quitSafely on workerThread before super.onDestroy(). That lets already-queued messages, such as "openlib", finish instead of being dropped. The existing Robolectric test casts the dialog's view straight to EditText, which will now fail. It has to take child 0 of the ViewGroup. The test should still check that the "1F" prefill is there and that "g5" is filtered down to "5".